Opening a shop whose data arrives without a delivery configuration, without a phone number, or with no shop loaded at all can misbehave. The cart, search, favourite, phone and submit actions should handle the missing data quietly. Dishes can still be added to the cart, but no order screen or dialer is launched. The app must not crash on incomplete shop data from the server.

The shop cart fragment and the in-shop search probably read the shop's `config` when the submit button is pressed, to check delivery rules before starting the order screen. If that object is null, the submit path likely throws. The shop info tab probably does the same with `mobile` when building the dial intent. The shop cart activity's search and favourite buttons probably assume a shop has been loaded, even when the activity was opened from a deep link with an invalid id like "abc". I want each of these entry points to check for the missing piece and do nothing. The phone case should show the "未找到商家电话" toast. I am not going to invent defaults such as a zero minimum order, because that would let an order go through with rules nobody set.

For this fragment's test, I take a real shop from the test server, serialise it with Gson, drop `config`, and rebuild a `Shops` to pass in the intent. That way the rest of the data stays realistic. The test must pin down two things. Adding 猫耳朵 still brings the count to "1". Clicking `textViewSubmit` starts no activity. Next started activities are cleared first, so the assertNull means something. The search, info and activity tests cover their paths the same way.